BatteryService still refers to the old alarm package and helper names. These are alarm.AlarmPacket, alarm.AlarmRequest and alarm.PacketSender, plus SmartPanicsConstants, DeviceInfo.getDeviceIdentifier, ServerUrls.getAlarmUrlSuffix and PacketSender.sendRequest. The rest of the app has moved to the consolidated packet and permissions APIs, so this file no longer fits with the others. It should use the same APIs, and the low-battery alarm should behave exactly as before.

Right now BatteryService builds its low-battery AlarmPacket with the type from SmartPanicsConstants.BATTERY_ALARM_TYPE and the device id from DeviceInfo.getDeviceIdentifier. Before sending, it registers an AlarmRequest for "/handler/SmartPanicsAlarmHandler" plus ServerUrls.getAlarmUrlSuffix(true), using PacketSender.sendRequest. The same refactor has already reached other callers. TrackingNewService now imports AlarmPacket, AlarmRequest and PacketSender from packets, calls PacketSender.getInstance().register(...) with ServerUrls.getQuerySuffix(true), and uses DeviceInfo.getDeviceId. The home and compose activities use permissions.AlarmConstants. BatteryService has to follow the same scheme.

Since the logic should stay as it is, I'm only changing names, as a direct mapping. The imports go to packets, SmartPanicsConstants becomes AlarmConstants, getDeviceIdentifier becomes getDeviceId, getAlarmUrlSuffix becomes getQuerySuffix, and sendRequest becomes register. I'm keeping the handler path and the true argument. The return value still goes into pendingRequestId, and the existing comment says it must be set before sendBatteryAlarm, because createBatteryPacket copies it. I leave the batteryLowSent guard and packetCounter as they are. I still need to check that AlarmConstants.BATTERY_ALARM_TYPE exists with the same value, and that register returns the same id type that sendRequest did. A test should check that the low-battery packet carries the battery alarm type and the device id. It should also check that it targets the SmartPanicsAlarmHandler path with the query suffix, and that it goes out at most once while batteryLowSent is set.